When a technician opens an operation-status work order from the DSMOS tab, the start time is not stamped on that order's rows. Reopening the order should recognise it as already started and resume at its own contain-pictures step, not treat it as fresh.

In the else branch of the row click, DoGetTimeDate fills starttime. Then myDbHelper.DSMOSstarttime is called with uidD, which is the id of this row. DSMOSstarttime stamps the rows that belong to a work order, matched by DSMWoID. So it is given the wrong key, and the stamp probably matches nothing. Later logic that checks for a stamped start then never sees this order as started. The fix is to look up the row's DSMWoID with getDSMOS_DSMWoIDFrequencyName(uidD) and pass that to DSMOSstarttime. I prefer this to changing DSMOSstarttime to key on uid, because that would stop it stamping every row of the work order.

If the cursor is empty, I skip the stamp rather than crash. The EmployeeTodayStatusStartTime call and the intent to DSMOSArrivedOnSite stay as they are. The cursor should probably be closed too.

A test should cover this path: open TAG-5002, arrive, go back, and tap the row again. It should land on DSMOSContainPicture, and the summary's contain step should open it as well.